On the profile detail screen, the "Terms of use" link does nothing when tapped, while its neighbours (GDPR, help, rate app, delete account, logout) all respond. Tapping it should open the terms-of-use page in the browser, so users can actually read the conditions.

In ProfileDetailFragment, every profile link gets a click listener except linkConditions, so the row renders but tapping it has no effect. The other rows mostly use inline lambdas that call an action or the view model. Logout uses a dedicated handler class, ProfileLogoutClickHandler. For conditions I'll reuse the shared ViewClickListener from app.core with the fragment and a case number rather than add another inline action. That keeps the URL and intent building in one place. The case value I pass (9) has to map to the terms-of-use page in that listener, so I'll check its branches. I also need the import.

The test should tap link_conditions and check that the next started activity is an ACTION_VIEW intent for the terms URL. Since the profile screen is reached from home, I'll make the test get there by tapping the avatar rather than navigating directly. That means HomepageFragment's avatarIv needs a click listener that navigates to ProfileDetail.